The discovery service interface declares every endpoint as returning `y<...>`, imported from `e.a.y`. That name is unclear to anyone reading or calling the code. It also matches the neighbouring service interfaces, which have the same problem. The discovery endpoints should return RxJava's `io.reactivex.Observable` with the same response types, paths and query parameters. The code that calls them should compile against that type too. This makes the API layer readable, lets callers use standard RxJava operators without guessing, and fits the newer service interfaces that already use `Observable`.

Today `DiscoveryService` declares each Retrofit method as returning `y<T>`. That covers `getGames`, `getPayBoloList`, `getIndex`, `getChatRoomList`, `getSignTasks`, `getSignTask`, `getHaoBaoShow`, `getMoreVideo` and `getVideoThemeMore`. Nothing in the name says what `e.a.y` is. It is probably used as an RxJava observable, because `DiscoveryServerApi` hands each result to `subscribe(observable, callback)`. I want the declared type to be `io.reactivex.Observable` so the contract is explicit. I will only swap the import and the return types. The `@GET` paths, the `@Query` names and the comments about relative versus absolute paths stay as they are.

I could wrap or alias `y` instead of replacing it. That would keep the unclear name alive and add a layer for no benefit. A direct type change is smaller, and it matches the style of the newer interfaces that already return `Observable`. The type change spreads to the callers. `DiscoveryServerApi` stores each result in a local `y<...>` variable, so its import and every one of those declarations must change in the same step. `ColumnNewsApi` also declares its endpoints as returning `y<...>`, and I'll convert it at the same time. I still need to check two things: that `BaseServerApi.subscribe` accepts `io.reactivex.Observable`, and that the Retrofit builder behind `requestWithParams` registers an RxJava 2 call adapter. Without that adapter, Retrofit would reject the new return types at runtime even though the code compiles. Any other file that imports `e.a.y` for these services also needs a look.

A test should build a `DiscoveryService` through the same Retrofit setup and confirm that a call returns an `Observable` that emits the parsed model. It should also pin the request URLs. `getHaoBaoShow` should keep the fixed `c` and `a` values and then append `lastId`. `getMoreVideo`'s leading slash should still resolve from the host root.